The app always talks to its built-in wallpaper server, and upload, log and absolute-URL requests go to their own hosts. We want a backend chosen in the settings to take effect for all of the app's traffic, so testers can point the whole app at another server without rebuilding.

Right now getBaseUrl() in MyApplication returns a hardcoded server address, so the Retrofit clients can only reach that one backend. Other requests, such as uploads, logs and calls made with an absolute @Url, name their own hosts and ignore the base URL entirely. Changing only the base URL would leave those requests on the old servers. So I pair two pieces. First, getBaseUrl() reads the saved value from SpUtils under HostInterceptor.KEY_BASE_URL and falls back to the built-in address when the value is null or empty. Second, an application interceptor in both ApiClient and RetrofitManager rewrites scheme, host and port to the chosen backend and keeps the path and query.

I use an application interceptor and not a network one, so the rewrite happens before connection and retry handling. When nothing is saved, the interceptor does not touch the request. A test should pin down the fallback URL when the setting is empty, and host rewriting that keeps the path and query. getBaseUrl() is probably read only once, when the Retrofit instance is built, so a new setting may need a restart; that still needs a look.